The clock-icon test that checks an icon pack's live clock is used only when there is no custom icon is harder to read than it should be. It installs its own extra "watch" app, looks up the same launcher activity twice, and ends by asserting on the icon handler's internal map, which is not behaviour anyone relies on. It also carries an unused import. I want the test trimmed to what it is really about: a pack that maps the app to a clock drawable yields a live clock icon, and without clock metadata the app gets its plain icon.

Today `iconPackClockIsUsedOnlyWithoutACustomIcon` calls `InstalledApps.install` for "com.example.watch", fetches its activity from `LauncherApps` once to build the `AppInfo` and again to pass to `mIconCache.getTitleAndIcon`, and keeps a local `state`. The assertions check that `newIcon` returns an `IconDrawable`, that `createMaskedIcon` returns null, and that after `packMetadata.clear()` the icon is a plain `FastBitmapDrawable`. The last line only confirms that `componentToPackMap` still holds the key, which the test itself put there. That says nothing about icons and ties the test to a data structure.

I plan to use "com.example.clock" instead of installing a separate package. That package is probably already installed by this test class's setup, but I still need to confirm that before relying on it. I will fetch its `LauncherActivityInfo` once and reuse it for both the `AppInfo` and the icon cache call. `getInstance(app, false)` still initialises the state, and I then read `mIconsHandler` from `LauncherAppState.INSTANCE`. I need to check that `INSTANCE` is populated by that call. The pack setup stays the same: `currentIconPack` is set to the launcher's own package, the component is mapped to "ic_weather_clear", and metadata is added. I will drop the `containsKey` assertion and the unused `android.view.View` import, and reword the comment so it says the fallback depends on missing clock metadata, not on an unmapped component.

The test should pin down three things. A mapped component with metadata gets an `IconDrawable`. `createMaskedIcon` returns null in that case. With the metadata cleared, the result is exactly `FastBitmapDrawable`, not a subclass. A companion scrim/QSB test is being simplified in the same spirit, so the two should read consistently.